The login activity and its phone-login and verification-code fragments talk to each other through a callback interface in the general callback2 package, away from the login code it serves. I want that contract to live with the login code and be named for its role as the login host.

LoginActivity implements LoginCallback from callback2, alongside AreaCodeSelectListener. PhoneLoginFragment takes its loginNavigator in onAttach with a hard cast, context as LoginCallback?, so a host without the interface throws and a null context leaves it null. VerificationCodeFragment uses a safe cast, so hostListener is simply null for a foreign host. The interface is login-specific, so I am defining a Java interface in com.liulishuo.telis.account.login with onLoginResult(areaCode, phoneNumber), onLogout and onLoginStateChanged(isLoginReady). LoginActivity and PhoneLoginFragment share that package and need no import; VerificationCodeFragment imports it. LoginActivity's overrides must still match these signatures.

I keep both cast styles exactly as they are rather than unifying them, since changing which host is accepted is out of scope. I still need to search for other users of LoginCallback before deciding whether to delete it. A test should attach each fragment to LoginActivity and check it gets a non-null host, and check that VerificationCodeFragment gets null under an unrelated activity.